The common title bar layout is broken: its pad view (0dp, constrained on one side only) takes up the whole height when the bar is wrap_content, so the content below, such as the tag result list, gets no room. The bar should size to its own content so screens using it lay out correctly, without tests needing to hide the pad view.

Right now the tag result fragment test hides `fragment.binding.titleBar.padView` by hand before it waits for the list to fill. The test's own comment gives the reason: in widget_common_title_bar.xml the pad_view is 0dp and constrained on one side only, so under wrap_content it stretches to the full height and the recycler view is left with no space. That workaround hides a real layout bug that probably hits every screen using the common title bar, not only this test.

I want to fix the layout itself so the pad view gets a bounded height, or a second constraint, and the bar measures to its content. Then I can drop the workaround from the test, including the View import if nothing else uses it. The test should then show, with the pad view left at its default visibility, that the adapter holds "山河旧梦 有声版" and "长街剑影 评书" and that the recycler view has laid out at least one child. I still need to check the other layouts that include the title bar, to confirm the pad view keeps its intended spacing, for example for the status bar, when it is visible.